The photo decoration screen has no test for two behaviours users rely on. A long caption should go onto the canvas split into lines of at most 22 characters, with no text lost. A drag on a sticker that the system cancels, for example when a parent view takes the gesture, should be undone in a single undo step and leave the sticker where it was. Without a test, a regression in either area (clipped captions, or a cancelled drag that can't be undone cleanly or that undoes too much) could ship unnoticed. The work is to add that test.

The existing decoration tests in this class cover adding a sticker and posting the decorated picture, which ends in an album listing like "[デコった写真 [] in デコアルバム]". Nothing checks what happens to a caption longer than one line, or how the undo history handles a touch sequence that ends in ACTION_CANCEL instead of ACTION_UP. Both are real user paths. People paste long captions. A cancel arrives whenever a scrolling parent intercepts the gesture. So I want one more end-to-end test in the same class rather than a change to production code.

The setup follows the earlier tests. I create an account and album on the StubServer, then save a PNG through J15UploadPicturesTest.saveToMediaStore and log in. I launch main, grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, open the post dialog through "投稿", and click its imgPostEdit. From the gallery I wait until the view holder for the photo's media id exists before clicking its image. I set robolectric.areWindowsMarkedVisible to true so the activity's views lay out, then wait for the StickerView to get a non-zero size before touching it.

For the caption, I open the text tab by its tag "TabText_2", fill edtInputCaption with a string of well over 22 characters, and go through btn_next. That leads to the font list, found as the grandparent of btnNext. I pick the first font and confirm. Adding the sticker probably involves a short animation or a posted runnable, so I idle the main looper for 300 ms and then wait until the sticker list holds exactly one item. For the assertions I remove the newlines from the TextSticker's text and compare the result to the input, so nothing has been dropped. Then I check that every line is at most 22 characters. I don't pin exact break points, because where the wrapper splits is an implementation detail. The guarantees that matter are no loss and the width limit.

For the cancelled drag, I record the sticker's matrix values with the values helper the class probably already has. That still needs a look; if it is missing it has to be added next to touch. Then I send DOWN at the mapped centre point, a MOVE of 30 and 40 pixels, and a CANCEL at the moved position, all through the existing touch helper and dispatchTouchEvent. After one click on iv_undo, the matrix must match the recorded values within 0.01.

The edge case I most want pinned is the size of the undo step. If cancel is not treated as the end of a gesture, one undo might undo nothing, leaving the sticker displaced. It might also reach back past the drag and undo the sticker's addition. So I also assert that the list still holds one sticker, and I read it back from getStickerList rather than reusing the old reference, in case undo swaps in a restored instance.

If this test fails against the current StickerView or the caption path, the production fix belongs in those classes and not in the test. The test should state only the behaviour users see: captions wrap at 22 characters with nothing lost, and a cancelled drag is undone in one step.